Adapter code across the app calls the shared list view holder through single-letter methods: `a` to fetch a view, `l` to set text, `p` to set visibility, `c` for a background resource and `d` for an image resource. Nobody can tell what a line like `holder.p(R.id.item_txt2, false)` does without opening the holder class. That slows reviews and invites mistakes whenever someone edits the book shelf, book grid or gift ranking rows. The holder's operations should have descriptive names that every adapter uses. What each row displays must not change.

In this adapter's row binding, the title is split into chunks by `getSubstringText`. With one chunk, the code writes it to `item_txt1` through `holder.l`, shows that view with `holder.p(..., true)` and hides `item_txt2`. Otherwise it fills and shows both text views. For real items, those whose `get_Id()` is not -1, the code picks a background drawable from `ScriptureBookType` (2 through 7). To do that it calls `holder.a(R.id.item_book)` and then `setBackgroundResource`. Finally it sets the shelf image from `position % 3`, casting `holder.a(R.id.me_book_store_line)` to `ImageView`. The logic is fine. The problem is that `a`, `l` and `p` say nothing about what they do, and the sibling adapters read the same way.

The cause is simply the names on the base view holder that `SuperBaseAdapter` subclasses receive in `convert`. Other adapters also use `c` for a background resource and `d` for an image resource. I want the names to match what each method does: `getView`, `setText`, `setVisible`, `setBackgroundRes` and `setImageResource`. These follow the usual vocabulary of recycler view holders, so readers will probably recognise them at once.

One option is to add the descriptive names as aliases and keep the short ones. That would let callers migrate bit by bit, but it leaves two spellings of every operation in the codebase, and the unclear one would keep turning up in new code. I prefer a straight rename of the holder methods. The compiler then flags every remaining caller, so I can't miss one. That means this adapter, `MyBookRecyclerAdapter`, `BookGridAdapter`, `GxGiftAdapter` and whatever other subclasses call the holder all change together.

The renamed methods must keep their exact signatures and return types. `GxGiftAdapter` chains calls such as `setImageResource(...).setVisible(...)` and `setText(...).setImageResource(...)`, so the setters have to keep returning the holder. `getView` must still return a plain `View`, because callers cast it to `ImageView` or `TextView` and call `setVisibility` or `setBackgroundResource` on it directly. Here I leave the explicit `getView(...).setBackgroundResource(...)` form alone rather than switching to `setBackgroundRes`. That keeps the edit a pure rename with no chance of a behaviour difference. The existing branch conditions stay as they are: the one-chunk versus two-chunk split, the `ScriptureBookType` switch and the `position % 3` shelf cycle. The unused single-letter names should disappear from the holder entirely once no caller depends on them.

Since behaviour must not change, the main check is that the project compiles with no caller left on the old names. A rendering test for this adapter should pin down three things. A short title shows only `item_txt1`. A longer title shows both text views with the first two chunks. A type-2 book gets `book_type1` as its background, and position 7 gets `book_store_2`. Similar spot checks on the grid and gift adapters should cover the INVISIBLE placeholder rows and the chained top-three badges. Those confirm the renamed methods still return the holder and toggle visibility exactly as before.